Every screen creates its own Volley request queue when it opens, and the stock-detail list adapter does the same. Each queue starts its own worker threads and cache, so these pile up as users move between screens. All network traffic should go through one app-wide queue.

Right now BaseActivity.onCreate calls Volley.newRequestQueue(this) for every activity. The adapter inside StockDetailActivity2 also calls Volley.newRequestQueue(context) each time it is built. Each call starts a new queue with its own dispatcher threads and cache. Nothing visibly stops them, so they probably stay alive after the screen goes away. That wastes resources, and requests on one screen can't share a cache with another. The application class, AppContext, is the natural owner of a single long-lived queue, reached through getRequestQueue().

I'm choosing to cast getApplication() to AppContext rather than pass the queue around. This assumes the manifest declares AppContext as the application, so that needs checking, including in the test environment. I also need to confirm getRequestQueue() creates the queue lazily, or creates it before the first activity's onCreate. Existing code that might stop mRequestQueue in onDestroy must stop doing so, because stopping would now kill the shared queue for everyone. Cancelling by tag is still fine. Tests should show screens load data across navigation, for example that the user feed finishes refreshing.